The receiver that turns the NFC lock setting off when the app is no longer the default home is named as if it reacted to NFC being disabled. The static helpers it calls have opaque names. This misleads readers, so the names should say what the code actually does, with no change in behaviour.

Today `NfcDisabledReceiver` is registered in `BroadcastRegisterService` on `ACTION_SCREEN_OFF`, not on any NFC state change. Its class comment says it acts only when the app is not the default home app. When it acts, it saves `KEY_ENABLED_NFCLOCK` as false, calls `BroadcastRegisterService.access$000`, sends `ACTION_CHANGED_PREFERENCE` through the local broadcast manager, and restarts the register service. `access$000` only shows the default-home notification. `access$100` records `KEY_LAST_NFCENABLED`. Both names are unclear and say nothing of their purpose. I rename the class after the default-home check and name the two helpers for what they do. Redoing the class around NFC events would change behaviour, which is not wanted here.

The order stays as it is: the preference save, then the notification, then the broadcast, then the restart. Listeners must read the new value. Every caller has to move in step. That means the field, `registerReceiver` and `unregisterReceiver` in the service, the call to the NFC-state helper in `onStartCommand`, and `StateChangeReceiver`'s calls to the NFC-state helper. I also drop the unused `StringBuilder` expressions, which have no effect. A test should check that on screen-off, when the app is not the default home, the lock preference ends up false, the notification is shown, and the change broadcast goes out.